In the distance loop in IntentMaloprodaje, the parsed coordinates are held in variables named strXkoord and strYkoord. The str prefix suggests they are strings, but they are Doubles. The misleading names should be replaced with ones that match what the variables hold, so readers are not misled.

The loop walks filterdList, parses each entry's LatX and LonY with Double.valueOf, and passes the two values along with TrenutniLat and TrenutniLon to CalculationByDistance. It then stores the result in Razdaljina. The locals are named strXkoord and strYkoord even though they are Double. Anyone reading the call could think a string-to-number step is still pending. The same kind of naming cleanup is going on elsewhere in the project, such as btnIzračun becoming btnSinhronizacija and proba becoming intent.

I'll rename them to Xkoord and Ykoord. Both are local to the loop body, so only the declarations and the CalculationByDistance call need updating. The existing comment about Double.valueOf throwing on bad input stays accurate as written. Behaviour is unchanged: the parsing, the argument order and the assignment to Razdaljina stay the same. No new test is needed beyond confirming that the computed distances come out the same as before.